The view-binding classes for the sign-in/sign-up fragments call view lookup and cast helpers through a project-local ButterKnifeUtils class. The same helpers are already available from the ButterKnife library itself. These bindings should use the library's helpers so the project stops keeping its own copy.

Right now SignUpErrorFragment_ViewBinding imports ButterKnifeUtils from the binding package. It calls findRequiredView for R.id.back and R.id.ok, keeps each result in backView or okView, and attaches a DebouncingClickListener that calls target.onBack() or target.onOK(). The other fragment bindings do the same, and some also call castView. NewSourceFragment_ViewBinding imports ButterKnifeUtils from a viewbinding package instead, and it refers to ids as R.ResourceIds, so it needs R.id as well.

I'm pointing every call site at butterknife.internal.Utils, which takes the same arguments: source, id and description, plus the class for castView. I'm not adding a wrapper. DebouncingClickListener stays on its existing import, and every id outside NewSourceFragment_ViewBinding, every description string, listener and stored view stays as it is. ButterKnifeUtils may be unused once all bindings move over, but that still needs a look. A test should bind each fragment and confirm that clicks still call their methods and that a missing required view still fails at bind time.